The gift card row holder no longer builds against the current card template. The template's generated binding now exposes different view names and a setter for the view model, so the old field references fail. The row should bind as before: text colour applied to the two text views, the logo image hidden when a card has no logo, and margins zeroed. A missing view should fail at the lookup, not later.

The holder currently assigns binding.viewModel directly. It colours secondaryText and tertiaryText on the template binding and hides primaryText when logoImage is null or empty. It also takes layout params from p1 inside M1 and applies them to tertiaryText. The template's views have been renamed, so those binding fields no longer resolve. The text views are now textOne and textTwo, and the logo is imageTwo. The sibling GiftCardViewHolder is moving to the same names and to setItem, so I use setViewModel here rather than property assignment. Hiding imageTwo instead of primaryText also means the view that goes away for a logo-less card is the logo image, which matches what the sibling holder does. The margin params go to textTwo now.

For the two findViewById calls I add !!, as the other holders do. A missing M1 or p1 then throws at the lookup instead of surfacing later as an unclear null. The empty-string check on logoImage stays. Other holders also change App.instance to App.appContext and cardContainer to cardView, so any remaining references probably need a look. A test should bind a card with textColor set and no logo, then check that both text views get the colour, that imageTwo is GONE, and that textTwo has zero margins.